BaseActivity and nearby classes use raw numbers for Android API levels (19, 21) and layout sizes (-1). Readers must know these values by heart or rely on comments to follow the code. The code should name these values so its intent is clear without the comments. Behaviour must not change.

In BaseActivity, setTransBar checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus. The popup overlay code builds its FrameLayout and calls addContentView with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. StoreActivity overrides setTransBar with the same check against 19. BoxManager only registers MediaProjectController when SDK_INT >= 21. All of these magic numbers are correct but hard to read.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. Once MATCH_PARENT is spelled out, the comment explaining -1 adds nothing, so I'll drop it. I'll leave the other comments alone, such as the one about API 19 in StoreActivity. I won't add a helper or a custom constant, because the framework already names these values. The >= comparisons stay exactly as they are. No new test is needed. The existing behaviour on devices just below and at each API threshold should still hold. I should also search for other bare SDK literals elsewhere in the project.